In the selection screens, the method named isNext returns true when the user may not go on, which is the reverse of what its name says. Callers read wrong, and a maintainer could easily invert the check. The name should match the behaviour, with no change to what the screen does.

In SelVideoActivity, tapping tvSelVideoRight calls isNext(). When it returns true, a toast asks for more sources in kind 2, or for a source otherwise, and the screen stays put. The method's own comment says that true means the selection is not enough. For kind 2 it returns true when again is empty and listPath holds fewer than two entries. For other kinds it requires one selected path. So the name promises "can proceed" while the value means "cannot proceed". I'll rename it to isSelectionIncomplete rather than flip its logic. Flipping would mean negating every condition and every call site, which adds risk for no gain.

The rename touches only the private method and its one caller here, so behaviour is unchanged. SelPictureActivity has the same inverted isNext, and I'll rename it there too for consistency. A test should confirm that kind 2 with one video and no again is still blocked, that a re-pick still passes, and that other kinds are blocked with an empty list.